In the order list, when an order changes, the "all orders" tab (order type 0) should drop that order and scroll to where it sat. Today the scroll never happens, so the user loses their place. The order is taken out of the adapter first, and only then is its position looked up, by which point it is gone. The list should refresh whenever the changed order was in it. In type 0, the order's rows should also disappear at once and the view should land at their old spot.

In `onEvent(OrderChangedEvent)` the fragment first calls `getAdapter().removeOrder(id)` and uses its boolean to decide whether to `refresh()`. For type 0 it then asks `positionOf2(id)` and scrolls only if that is `>= 0`. Because removal already happened, the lookup very likely finds nothing, so the `pos >= 0` branch is effectively dead. The other tabs also lose the order immediately, which may not be wanted.

I want to split the two concerns. A non-mutating `containsOrder` decides whether to refresh. Only for type 0 does `removeOrder` do the removal, and it returns the position the order's rows occupied, or a negative value when absent. That position drives `scrollToPosition`. The other tabs then just refresh and no longer remove anything locally. I prefer this to swapping the call order (look up the position, then remove) because one call that removes and reports where is harder to misuse. An order can span several rows, so the removal has to take all of them and report the first. While here, I also move the fragment onto order-specific adapter calls: `replaceOrders`, `appendOrders`, `getOrderCount` for the data count, and `loadOrderPage` on the presenter. `getEmptyText` uses plain `ResourceUtils.getString`. The adapter and presenter must provide these, and the search fragment uses `replaceOrders` too.

For tests, I'd cover three cases. In type 0, a changed order present in the list triggers a refresh, its rows go away, and the layout manager scrolls to the old position. In another type, the same event refreshes but removes nothing locally. For an absent id, type 0 neither refreshes nor scrolls. I'd also check that the data count reflects orders, probably not rows.